The image-loading helper class GlideImageLoader is hard to read and maintain. It reaches the image library through unclear type and method names that do not say what they do. Because of this, nobody can easily tell where a load starts, where a size override is applied, or where the result is shown in the view. The same loading pattern also appears in several list adapters and listeners. The wanted result is that the helper uses the library's normal, readable entry points and types, and that loading behaves exactly as it does now.

Right now GlideImageLoader imports two types whose names say nothing. It starts a request with calls on the class o00oo0o0, then on the result, and names ooOOOOo0_2<Drawable> as the builder type in loadInto's configure lambda and in applyOverrideAndPlaceholder. From how they are used, these are probably Glide.with(context).load(resource), RequestBuilder<Drawable>, override(width, height) and into(view). The companion changes in the adapters and listeners rename the same override and into calls to those forms, which supports that part of the mapping.

I am only swapping in readable names where I am confident of the meaning: the entry point, load, override, into, and the builder type in both lambda signatures and the helper parameter. I leave OO0O0O0() and the oO0OoOo0 placeholder/error calls as they are, because the lines give me no sure mapping for them, and guessing could change behaviour. The other adapters make the same choice and keep OO0O0O0() untouched. I also keep configure(builder, builder) passing the same builder twice, and keep the size override guarded by imageWidth > 0 && imageHeight > 0, so zero or negative sizes still skip it. The placeholder check on placeholderId != 0 and its else branch stay the same.

This only compiles if the readable types resolve to the same classes the names referred to before. It also needs every caller of loadInto and applyOverrideAndPlaceholder in this file to use the new lambda parameter type, in both transition methods. The other Glide call sites are being converted too, and I should still check that nothing else in the project refers to the old import names. A test should check three things: a load with positive width and height applies the override, a load with a zero dimension does not, and the request always ends by loading into the given ImageView.